The ASN.1 classes pass bare zeros for tag class and encoding method when they build or check headers. A reader cannot tell which zero means "universal" and which means "primitive". These call sites should say what they mean, and the encoded output and the accepted input must stay exactly as they are now.

Today ASN1ObjectID builds its header as ASN1Header(6, 0, 0, length). It checks incoming data with checkTagClass(0) and checkEncodingMethod(0), and outputValue hands 0 to outputValueWithTag as the tag class. The same pattern runs through Integer, Boolean, Null, BitString, OctetString, Date and GenericPrimitive. Two different concepts share the same literal, so a swapped argument would look correct. I'll replace the literals with the named values ASN1.UNIVERSAL and ASN1.PRIMITIVE. I'm assuming both equal 0, so behavior stays identical. I should confirm that in the ASN1 class, because if either constant is not 0 this stops being a pure rename. The tag numbers (6, 2, and so on) stay literal, since they are per-type and not shared.

This has to happen across all the primitive types together. That includes OctetString's branch on getEncodingMethod() and GenericPrimitive's withTag default, so no bare zeros are left behind. The existing tests should pass unchanged. A round-trip encode and decode of an object ID that compares the exact bytes would pin down that nothing shifted.